The cancel-account SMS code screen is hard to read and maintain. Its dialog builder, the reactive chains for the SMS request, the code check and the countdown, the text-change listeners and the disk cache lookup all go through short, unclear names like `j1.e`, `rc.q_2`, `hc.m_2`, `h_2.a_2` and `c_2`. Nobody can tell what they do without tracing each one. The screen should call the actual AlertDialog, RxJava 3, AutoDispose, RxBinding and cache APIs by their real names. Behaviour must stay exactly the same, so that this screen and its sibling screens can be understood and changed safely.

Today the screen builds its view references with `ViewFinder.findChildViewById` in a long nested chain of null checks. It watches each of the six code boxes through `td.c_2.r(editText)`, which returns a `dd.f_2`, and binds that through `j1.e`/`j1.l_2`. The confirm dialog is assembled with `androidx.appcompat.app.h_2.a_2`, using calls like `h`, `b`, `c`, `f`, `j` and a direct write to `builder.a.m`. The stored send time is read through `com.blankj.utilcode.util.c_2.c("Account").f("se_code_timestamp")`. The cancel request and the countdown are hand-built from operator classes with names like `rc.q_2`, `rc.h_2`, `rc.e`, `tc.g0_2`, `tc.w_2`, `tc.i_2` and `tc.g_2`. None of these names say what they are, and that is the whole problem.

I want to map each one to the library type it really is, keeping argument order and meaning. `h_2.a_2` is `AlertDialog.Builder`. Its calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the `builder.a.m = false` write becomes `setCancelable(false)`. The cache helper is `CacheDiskUtils.getInstance`/`getBytes`. The text watcher is `RxTextView.textChangeEvents`, which returns an `InitialValueObservable`. The `j1` casts are AutoDispose's `AutoDisposeConverter.apply` together with `ObservableSubscribeProxy` or `SingleSubscribeProxy`. The string lookup `v(...)` is plain `getString`.

For the cancel request, the four-argument `rc.q_2` takes a subscribe hook, a success hook and an error hook. Only the subscribe hook does real work (`ActionConsumer(this, 2)`), and the other two get the same empty action. I will express that as `SingleDoOnSubscribe` wrapped in `SingleDoOnSuccess` and `SingleDoOnError`, using `Functions.emptyConsumer()` so the no-op hooks stay no-ops. After that, `rc.h_2` becomes `SingleFlatMap` with `StepFunction.identity`, and `rc.e` becomes `SingleDoFinally`.

In the countdown, `tc.g0_2` is `ObservableTakeWhile` over the tick stream, and `tc.w_2` is `ObservableMap`. The `cd.a_2.b` scheduler is `Schedulers.io()`, and `gc.b_2.b()` is `AndroidSchedulers.mainThread()`. `tc.i_2` carries only an on-subscribe consumer, so it becomes `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION` for dispose. `tc.g_2` becomes `ObservableDoFinally`.

I could have rewritten these chains with fluent operators like `doOnSubscribe`, `flatMap` and `doFinally`. That would read better, but it is a bigger step and harder to check against the current behaviour. Building the same operator classes directly keeps the structure one-to-one.

`ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` for the view lookups. `ViewFinder` is still used for `sendSmsCode`, so I keep that import.

Some calls keep their short names for now: `.e(...)` on the text-change proxy, `.m`, `.k` and `.x` in `requestSmsCode`, `Observable.w(...).D(...)`, `.C().F().B()`, and `e0()`. These still need a look, because `ObservableSubscribeProxy` may not offer `.e` as such. The same kind of renaming is needed in the login code screen, the camera action listener, the chart code and other files that use these helpers, so the imports have to line up there too.

A test should pin down the behaviour that must not move:
- The restart dialog cannot be cancelled by tapping outside, and its OK button goes to `DialogClickDispatcher` mode 0.
- A missing `se_code_timestamp` leaves the timestamp at 0, which triggers an immediate code request.
- The countdown's tick stream runs on the io scheduler and emits its labels on the main thread.
- The cancel request runs its subscribe hook, then its finally hook.
- Subscriptions end when the view is destroyed.